In the evaluate screen, `showHeaderContent` gives its two header layouts the unclear names `first` and `txt`. They do not say which view is the ride content and which is the empty state, so the toggle logic is easy to misread. Give them descriptive names and leave the behaviour unchanged.

Right now `showHeaderContent(boolean status)` looks up `R.id.ride_content` into a local called `first` and `R.id.empty_content` into one called `txt`. When `status` is true it shows the ride content and makes the empty content INVISIBLE. Otherwise it does the reverse. The names do not say what either view is. `txt` is a LinearLayout, not a text view. So a reader has to go back to the resource ids to check which branch shows what.

I'll rename the locals to `rideContent` and `emptyContent` so they match their ids. I'll keep the INVISIBLE-not-GONE choice and the order of the calls exactly as they are, because the existing comment says the header keeps its layout space either way. The locals are scoped to this method, so nothing else has to change. A test, if any, should only confirm that true shows ride content and false shows the empty state, each time with the other view INVISIBLE.